The matters code still uses "task" names left over from elsewhere, for example updateTask on the matter DAO, onTaskClicked, tasksToShow, and taskId. Readers expect tasks but find matters, and that makes the code confusing. Everything should be named after matters, with no change in behavior.

Today MatterDao exposes an @Update method called updateTask that takes a Matter and returns the number of rows updated. The class comment refers to updateTask next to deleteMatterById. The other members already use matter wording, such as getMatterByAgenceId and getMatterWithoutAgenceId, so this one name stands out. I'll rename it to updateMatter, which matches MattersLocalDataSource.updateMatter and the rest of the DAO, and fix the comment as well. The signature and the @Update annotation stay as they are, so Room generates the same update.

The DAO is one part of a wider rename. Its caller in MattersLocalDataSource must call dao.updateMatter. The same kind of renames apply to the listener's onTaskClicked and AdminFragment, to AdminViewModel's tasksToShow and its open/new events, and to MatterDetailViewModel's taskId, setTask, deleteTask and command LiveData. Layouts, fragments, or tests that use the old names probably need the same updates, and that still needs a check. Existing tests should pass unchanged. One test should confirm that updateMatter still returns 0 for an id that does not exist.